The power-survey hub screen misbehaves in three ways. When the screen is paused and resumed while a status query is still in flight, each answer adds to the saved-section count, so the count can exceed the real number of saved parts and submission takes the wrong path. When the status query fails, tapping any of the three section rows dereferences a missing status and can crash. When a photo upload fails, the user gets no message at all. The wanted outcome is that each part is counted once per answer, that taps before a status exists do nothing, and that failed uploads say so.

Today `saveCount` on the hub activity is zeroed in `onResume` before each status query, and the success callback increments it once for each saved flag on the parsed `PowerInfoBean`. That holds only if one answer arrives per reset. If the user pauses and resumes twice quickly, there are two resets and then two answers. The second answer adds to what the first left, so three saved parts can count as six. The submit decision that reads `saveCount` then goes wrong. The simplest fix is to also zero the counter at the top of the success handler, right after parsing the bean. Each answer then recomputes the count from scratch. I keep the reset in `onResume` as well and update the field comment to say it is reset in both places. Cancelling the earlier calls would also work, but it would need call bookkeeping that the activity does not have.

The click handler for `ly_one`, `ly_two` and `ly_three` reads `bean.isSave…` to decide which extras to pass. If the status query has failed or not yet answered, `bean` is null. Returning early when it is null is the honest behaviour: without the status I cannot tell the next screen whether the part is already saved. Disabling the rows in the layout would be another option. But the guard lives next to the dereference it protects, and the tap simply doing nothing matches the "网络错误" toast the user has already seen.

The photo upload goes through the old `TTInterface` service. In `onResponse`, the handler logs `response.body()` and then reads its result, so a non-2xx reply with a null body either blows up or ends silently. I show "上传失败" and return when the body is null. In `onFailure`, it currently only stops loading and logs, so I add a "网络错误" toast. I am leaving the path where `result` is not 1 as it is, since it already shows the server's message.

The tests need to pin each of these down. For the counting, I build the activity with `Robolectric.buildActivity`, wait until OkHttp's dispatcher on `API.RETROFIT` reports no running calls, cycle pause/resume twice, and wait again. Tapping `tv_go` on station 306, where all three parts are saved and the survey stage is past, must still give "该电站不在勘察中". If the count were inflated it would not. For the null bean, I swap `API.SERVICE` for a stub answering status 0 and wait for "网络错误". Tapping all three rows must leave the hub unfinished without throwing. For uploads, I swap the old API service to answer 500 and expect "上传失败", then answer 0 and expect "网络错误".

Each test that replaces a static service must restore it in a `finally`, rebuilding from the corresponding `RETROFIT`, so later tests are unaffected. I also need to check that `Stub.answering`, `Stub.waitFor`, `Survey.hub` and `Survey.pick` behave as these tests assume. That includes whether a status of 0 really surfaces as a transport failure.